Every activity test that logs a user in has to call Session.logIn and then also set the current user's token by hand. A test that forgets the second call logs in only partly, and its requests go out without a token. Logging in through the test session helper should set everything the app keeps for a logged-in user, so each test needs only one call.

Session.logIn currently sets the current uid through AppSharedPreferencesHelper and writes an AccountDB row with the user's guid and token. It does not set the current user token in shared preferences, and that is the token the requests send. So VerifyIdentityActivityTest, FavoriteActivityTest, DailyAttendanceActivityTest and the other activity tests each follow logIn with AppSharedPreferencesHelper.setCurrentUserToken, always passing the same token they just gave to logIn. Keeping a helper apart from that duplicated call would leave it easy to forget.

I'll make logIn set the current user token right after the uid, which probably matches what DatabaseUtils.updateAccount does in the app. I'll also update the class comment to name the id, the token and the account row, and to say which of them PatientBaseApplication.isMyServerLogined reads. Then each test drops its manual setCurrentUserToken call and, when nothing else uses it, its AppSharedPreferencesHelper import. HospitalAppointmentListActivityTest passes different tokens per test, and that still works because logIn takes the token as an argument. The existing tests, such as anEmptyOrWrongNameIsRefused, then check that logIn alone is enough for authorized requests to succeed.